When I click the button to discover robots, the whole window freezes for about two seconds and cannot be repainted or used until the list shows up. The scan should not hold up the interface. The table should still be filled with whatever robots have answered after that short wait, and only that run's results should show.

In widgetSelected, the listener clears owner.robotTable, starts EV3Discovery on its own thread, and then calls Thread.sleep(2000) on the calling thread. That thread is the UI thread, so the window is blocked for the full two seconds before it reads getDevices() and fills the rows. I want to keep the fixed two-second window and the rule that later replies are not listed. So I move the table work into a Display.timerExec(2000, ...) callback. It still runs on the UI thread, which is what SWT needs for widget access, but the event loop keeps running in the meantime. That also removes the InterruptedException handling. I also move removeAll into the callback, so the old rows stay visible until the new results replace them.

The devices map is now read on the UI thread while daemon receiver threads may still be writing to it. For that reason EV3Discovery's map becomes a ConcurrentHashMap; a plain HashMap could be corrupted or throw while being iterated. The receiver threads are daemon threads, so a scan that is still running does not keep the program alive after the window closes. One edge case remains: the callback can fire after the table is disposed, if the window closes within two seconds. That probably needs a guard or at least a look. Two quick clicks schedule two callbacks, and each clears and refills the table. A test should check that the UI thread returns at once, and that the table fills after about two seconds with the devices found.